In the steel weight calculator, pressing calculate with a missing length or no measurement unit only shows an error or a toast. The calculation still runs using the last length, or 0.0 at first, and so shows a stale or meaningless weight. Entries that are not a number, such as "." alone, are probably not caught either. Calculate should refuse until a valid length, a unit and a steel size are all given.

Right now the click handler in steel_weight checks Length with TextUtils.isEmpty. When the field is empty it sets the "Length?" error and requests focus, but then it carries on. L keeps whatever it held before, and the calculation still runs with it. A missing unit gets the "Select Measurement Unit(M/F)" toast and nothing more. Nothing checks that a steel size was picked, so diameter can still be 0. Text that is not empty but is not a number, like a lone dot, would reach Double.parseDouble and throw. I plan to replace the emptiness test with Numbers.isNumber, the same helper the other calculators are moving to. I will also track a missing flag so that every field error and the unit toast still show before I return.

I want all of the field errors and the unit toast to show in one press, rather than stopping at the first one. So the early return comes after those checks. The steel size check comes after that, with its own "Select Steel Size" toast. Those checks run in the order length, unit, steel size. A test should show that pressing calculate with an empty or non-numeric length, no unit, or diameter 0 leaves the previous result unchanged and raises the right message. With the TextUtils import gone, the old comment about the calculation still running also needs rewording.